The fake billing client used in tests builds an identical "OK" billing result from scratch in every method that answers the app: the purchases query, the product details query, the purchase flow (both its callback and its return value) and the acknowledgement. The repetition clutters the fake and hides what differs between the methods. If the reported response code ever has to change, one copy could easily be missed. I want the success result defined in one place, with every method reporting exactly the same response as before.

Today the shadow class `PaidStore` calls `new BillingResult(BillingClient.BillingResponseCode.OK)` in five places. These are the posted callbacks in `queryPurchasesAsync`, `querySkuDetailsAsync`, `launchBillingFlow` and `acknowledgePurchase`, plus the value that `launchBillingFlow` returns directly. They all express the same thing: the fake always succeeds. Repeating the full constructor call makes the lambdas long and wrapped, and it puts the code in five spots that would all have to be kept in step.

I'll add a private static final field next to `PRICE` and `PRO`, built once, and pass it everywhere the constructor call appears now. I prefer a constant to a small factory method. It matches how `PRO` is already shared, and the app only reads the code, so nothing needs a fresh object per call. Sharing one instance does assume that nothing on the app side changes a `BillingResult` or checks it by identity. That is probably true, but the code that consumes these callbacks still needs a look to confirm it. The field is set when the class loads, before any shadowed method can run. It holds no per-test state, unlike `listener` and `owned`, so it needs no resetting between tests.

The lambdas keep their structure and the purchase and SKU lists stay as they are. Only the result argument gets shorter. Since behaviour should not change, the existing tests that drive querying, buying and acknowledging are the check. Every callback and the return value of `launchBillingFlow` must still carry the OK response code. No new test is needed beyond confirming that those tests pass unchanged.